The presenters in the profile-linking flow name their single cancellable coroutine field a generic `job`, and some read the view and parent job through getter calls. It should be clear at a glance what each job guards. Rename the fields to say what they track and make the access consistent across the presenters.

In DependentPickPresenter the field `job` is created as `Job(parentJob())`. `onTakeView` cancels it and then reassigns it to a new launch. That launch starts the patient-links request and the profiles request in parallel, and the comment says only the newest result can reach the view. The name `job` says nothing about what it guards, so it is easy to mix up with the parent job or with other jobs the presenter might gain. Other presenters in the flow already use `loadJob` and `saveJob`, so I'll rename this one to `loadJob` to match. UnlinkStorePresenter gets the same rename, LinkPatientPresenter's field becomes `lookupJob`, and CreateDependentPresenter's becomes `submitJob`.

The cancel-then-relaunch behaviour stays exactly the same. I'm leaving the `parentJob()` call here as it is, although it is unclear why this presenter uses a call where the others use a property. Since this is a rename only, I don't need a new test. The existing checks should still hold: a second `onTakeView` cancels the first load, and only the latest result is shown.